Buying coins from the game does not work properly. When the game asks for a coin pack, the purchase screen opens before the app is ready to hear how it ended. So a finished or cancelled purchase may report the wrong status back to the C++ side, or no status at all. A paid pack also may not be consumed, so it cannot be bought again. Every coin pack tag should open its purchase screen, report its own outcome to the game ("1" when paid, "0" when not), and consume the pack once it is paid. This should hold even when purchases are made one after another.

There are five near-identical branches, one each for SKU_GAS1 through SKU_GAS5. In each one, the in-app billing setup callback logs that it connected and then calls mHelper.launchPurchaseFlow with request code 10001 and mPurchaseFinishedListener. Only after that does it assign a new IabHelper.OnIabPurchaseFinishedListener to mPurchaseFinishedListener. So the flow receives whatever the field held at launch time. On the first purchase that is probably null. On later purchases it is the listener built for the previous pack, which is wrong too, because that listener names the previous SKU.

The same ordering mistake appears twice more, inside the purchase-finished listener. mHelper.queryInventoryAsync(mGotInventoryListener) runs before the local QueryInventoryFinishedListener of that name is declared. Inside the inventory callback, mHelper.consumeAsync(inventory.getPurchase(SKU_GASn), mConsumeFinishedListener) runs before the local OnConsumeFinishedListener is declared. For this to compile, those names must resolve to something else at that point, probably fields with the same names. That means the query and the consume are handed stale or null listeners, and never the ones written right below them. The probable result is that consumption never goes through the intended callback, and a paid pack stays owned.

The fix I want keeps each listener where it is and moves each call to just after the object it needs. launchPurchaseFlow goes after the assignment of mPurchaseFinishedListener, at the end of the setup callback. queryInventoryAsync goes after the mGotInventoryListener declaration. consumeAsync goes after the mConsumeFinishedListener declaration, still inside the !result.isFailure() branch. I could instead pull the listeners up into shared fields built once, and collapse the five branches into one helper. That would cut the duplication, but it is a much larger restructuring of a file where each branch also builds the C++ message. A tight reordering is easier to review and carries less risk. The same edit has to be made in all five branches, with each branch keeping its own SKU constant.

Some edge cases matter. A query that fails must still skip consumption, and that guard stays as it is. After the reorder, the code that sends "purchase_coins" to the C++ side still follows the inventory query inside the purchase listener. That code is unchanged, so the status is still reported while the query and consume run asynchronously. Back-to-back purchases matter because each setup callback reassigns the shared listener field before launching. With the new order, each flow gets the listener for its own SKU.

Tests alongside this should drive the real path. They send purchase_coins with a coin_tag and take the activity started for result, checking its request code is 10001. Then they answer it with RESULT_OK plus the matching sku, or with RESULT_CANCELED. The expected C++ message is purchase_coins with a coins_dictionary status of "1" or "0". For a paid pack, a follow-up inventory query through activity.mHelper should find no purchase left for that sku. The tag 2 test checks "15000coins".

I also want to cover two purchases in a row, one unpaid and then one paid, and check that each reports its own status. A further test should check that an onActivityResult with an unrelated request code, such as 7, produces no "On Activity Result" or "AndroidNDKHelper" logs. Whether that holds depends on how onActivityResult hands results to the helper, which this reordering does not touch, so I still need to look at it.